The big-image dialog pages through a post's pictures using a bundled copy of the pager with unclear names. Its page-change callbacks are `a`, `a` and `b`, and the listener type is `dk`. This is hard to read and ties the dialog to that copy. It should use the standard support-library ViewPager and its page-change listener, and keep the "current/total" title behaviour unchanged.

Right now BigImageDialog imports ViewPager and an interface called `dk` from the datalib v4 view package, and it implements `dk`. The callbacks are overloads with unclear names. `a(int, float, int)` and `b(int)` do nothing. `a(int)` stores the position and sets tv_title to position+1 over getImageCount(). With the overloaded `a`, it isn't obvious which method is page selection. I'm switching the import to android.support.v4.view.ViewPager and implementing ViewPager.OnPageChangeListener. That gives onPageScrolled, onPageSelected and onPageScrollStateChanged. The method bodies stay as they are, so the title logic is untouched. I'm using the nested listener type rather than keeping a separate interface import, because that is where the support library defines it.

Other things still need a look. The layout probably declares the pager by the datalib class name, so it must reference the support class. Wherever the listener is registered on the pager has to compile against the new type, and the support library must be a dependency. A test should page to a given index and check that the title reads index+1 over the image count.